On the home tab's project list, the same projects can show up twice, or old rows can sit beside a fresh first page. This happens when a new load empties the list while an earlier page is still on its way. For example, a pull-down or a filter change during a pull-up, or two refreshes close together. When the late page arrives it is added anyway. After any load that starts the list over, the list should show only that load's results, once each. Replies sent before the list was last emptied should be ignored.

Today every path that wants a new first page does the same thing. The first-page load with ad pictures, the three filter reloads and a pull-up asked for index "0" all clear the adapter and call notifyDataSetChanged on the UI thread, then start a thread that fetches a page. The filter reloads first sleep, send arg1 7 for the loading dialog, and then call runGetProjectLoading, which replies with arg1 6. The first-page load replies with arg1 1, and the page loader replies with arg1 5. In cases 1, 5 and 6 the handler parses msg.obj and appends it to whatever the adapter holds. The comment there already says these cases rely on the caller having cleared the list.

That reliance is the bug. Clearing happens when a request starts, but appending happens when the reply arrives. Take a pull-up for the next page that is in flight when a pull-down clears the list. Its page lands after the clear and is appended ahead of or after the new first page. Two first-page loads that overlap both append their rows, so each project shows twice. Nothing links a reply to the state of the list it was meant for.

I'll add a counter, loads. It goes up each time a load empties the list, and it is only touched on the UI thread. Each request captures the current value in a final local before its thread starts and sends it back in msg.arg2, which is otherwise unused here. The handler then adds a page only when msg.arg2 equals loads. Any reply older than the latest clear is dropped, and the newest load's own reply fills the list. A pull-up for a later page captures the counter without raising it, so it is kept unless a clear happens before it returns. I considered the alternatives the code suggests. Cancelling the running threads is not possible, because they are bare Thread subclasses with no handle kept. Removing duplicates by project id would still leave an old next page trailing a new first page. A busy flag would block the user's new request instead of preferring it. The counter is small and matches what the other tabs need.

Some edge cases need care. The filter reloads raise the counter before their one-second sleep, so a second filter click within that second makes the first one's reply stale, which is what I want. In cases 1 and 5 the pull indicators are stopped and the update time is set before the check, so a dropped reply still ends the gesture. In case 6 the dialog dismissal probably sits before the check as well, but I should confirm that so a stale reply can't leave the dialog up. In case 1 I should also check whether the ad-picture handling sits inside the guarded block. If it does, a stale reply skips it and the newer reply handles it.

runGetProjectLoading gains a load parameter. The three filter reloads pass their captured value, and any other callers of it still need a look. The same problem probably exists in TabGendan and TabQiangke, which clear on index "0" in the same way. They should get the same counter so the tabs behave alike.

A test should open the home tab, wait for the first page, and then start a next-page pull-up. Before that reply is handled it should start one or two first-page loads. After the looper runs, the list should hold exactly the first page once, in order, with none of the pull-up's rows. A second case should fire two filter reloads back to back and check the same outcome.